The toggle callbacks still write through the old settings object and analytics, so they miss the session store that other toggle handlers already update. A failed job can also hand an exception to the message path, which casts it to String and crashes. Toggles should persist via the shared session store, and errors should show readable text.

Right now CallbackLambda's onToggle sets the on-screen state and then writes variant 1 to mainViewModel.settings.setOptionEnabled. Variant 2 goes to settings.setQrEnabled and fires analytics.logEvent("gen_qr"). Every other variant runs SettingToggleJob through MainViewModel.launchTask. SessionToggleHandler is moving to store.setLower and store.setQrEnabled, so I want this callback to use the same writes: getSessionStore().setLower and getSessionStore().setQrEnabled. The "gen_qr" signal goes through getSender().onUtteranceDone, and the job runs via runGuarded. I keep the order of state first, then store, so the UI updates before persistence, which matches the comment in the other handler. launchTask, the old settings calls and the analytics field probably have other callers, and I still need to check those.

In the invoke dispatch, the default branch blindly casts the argument to String. If a guarded job reports a failure as an Exception, that cast throws. I'll pass the exception's message, falling back to String.valueOf(argument) when the message is null, and keep the plain String cast otherwise. Tests should cover four cases: each variant writes to the right store setter; variant 2 emits "gen_qr"; an exception with a message shows that message; and an exception with a null message doesn't crash.